When a student answers a question in a paper, marks it, and then backs out of the paper early, the content actions gathered along the way (the session entry, explanation views and so on) should still reach the server. Each action should be sent exactly once. Nothing currently checks this early-exit path. A regression could silently lose study analytics, or inflate them by re-sending actions already uploaded when later pages close. I want the paper screen tests to lock in that leaving a paper uploads its queued actions once and only once.

The paper activity tests already cover finishing a part. They check the result screen's texts, the count of POSTs to task_consumption_results and the PATCH of the offer. They say nothing about content actions, and they never take the exit where the student leaves partway. That path goes through onBackPressed and a confirmation AlertDialog before StudyResultActivity appears. My understanding is that each page flushes its own queue of actions when it closes. If a page re-sends what it has already uploaded, or a queue is dropped on the way out, nothing would notice.

I'll open part 5 with the existing studyPart helper, click the second ChoiceView, tap buttonMarking, press back, and confirm the dialog. The dialog is easiest to reach through Robolectric's ShadowDialog.getLatestDialog, cast to the AndroidX AlertDialog, then clicking BUTTON_POSITIVE. That brings in the DialogInterface, AlertDialog and ShadowDialog imports. For the assertions I need the bodies the fake server received, not just request lines. The server probably needs a way to expose the parsed content action objects, and that still needs a look.

I won't pin an exact request count, because how many pages flush depends on the flow. Instead I'll require at least two POSTs to content_actions returning 201. I'll check that Session/ENTER and ExplText/TEXT_ENTER are among the uploaded actions. Actions carry no id, so I'll call one duplicated when its type, action_type and created_at all repeat. All such triples must be distinct, which is the real guard against a double upload.